A deploy requested through the remote XML API has no designer session, so the rule-flow package-path check cannot find the app or rule base and the deploy goes wrong. The check should use the rule base actually being deployed. Then remote deploys succeed and are validated against the right packages.

Today validateRuleFlowPkgPath(ruleFlowId, rfStr) reads "ruleAppId" and "ruleBaseId" from UserSession and then parses the flow XML to check package paths against them. That is fine for uploads from the designer. RuleBasePublishPackageBuilder also calls it while building a publish package, though, and there the caller already knows appId and ruleBaseId. On a remote deploy there is no session, so those values are missing. Even inside a designer session they could name a different rule base than the one being built.

I'll add an overload that takes appId and ruleBaseId explicitly and put the body there. The old two-argument method stays as a thin wrapper that reads the session, so the upload path keeps its behaviour. I'll switch the publish builder to pass its own ids. I prefer this to writing the session properties inside the builder, because that would leak into or clobber the user's session. A test should run a deploy through RemoteProxyService with no session and expect a clean result for its own rule base.